In the detail binding, the comments around the mobile action's visibility say it comes from `viewModel.anniversaryDisplayOid`. The code actually calls `viewModel.getMobileIconVisibility()`. Readers tracing where `mobileAction`'s visibility comes from are misled, so the comments should name the LiveData the binding really reads.

Under the 0x600020 dirty-flag branch, the binding calls `viewModel.getMobileIconVisibility()` and registers it in LiveData slot 5. The `// read viewModel.anniversaryDisplayOid` comment just above that call gives a different name. Later, the comment on `mobileAction.setVisibility` also says the Integer comes from `anniversaryDisplayOid`. Someone searching the view model for where the mobile action is hidden would follow the wrong name. The point that the value must be a View visibility constant still holds. Only the source name is wrong.

I will correct only the two comments to say `mobileIconVisibility`. I could also rename the local variables `viewModelAnniversaryDisplayOid` and `viewModelAnniversaryDisplayOidValue`, but that touches more of the file than needed. The other binding classes are getting the same comment-only correction. This change does not alter behaviour, so no test is needed. A quick review that nothing but comment text changed is enough.